The homepage CleverTap tracker still calls Java-style setter methods, such as setExpType, setExpName, setExtIconName, setClickType and setClickName, on the exposure and click model builders. These calls need to become Kotlin property assignments inside the builder apply blocks. That fits idiomatic Kotlin and keeps compiling now that the builders expose these values as properties. The events pushed to CleverTap must stay exactly the same: same event names, same page values, same exposure and click fields.

Today five tracking functions in HomePageCTTracker build an exposure or click model inside an apply block. The icon-ranking exposure sets the exp type to "iconRanking", the exp name to the position as a string, and the ext icon name. The MPC entry exposure sets "mpcEntryType" and the strip type. Three click functions use the "allservice" page and set click type "button" with click names "editBtn", "saveBtn" and "searchBtn". All of them set these values through setter calls. The builders probably now expose these fields as mutable Kotlin properties, and the setter-style calls are either deprecated or gone.

I plan to swap each setter call for a direct assignment: expType, expName, extIconName, clickType and clickName. I'm leaving everything else alone. The apply-then-build-then-toMap chain, the CleverTapTracker.push calls with "exposure" and "click", and the HOMEPAGE arguments all stay as they are. Kotlin's synthetic property access would already let me assign if these were Java getter/setter pairs, so assignment works in either case. I don't need to introduce new helpers.

There are a few edge cases. Position is still sent as text through toString, so position 3 still arrives as "3". Any other call sites of these builders elsewhere in the project need a look, because they may still use the old setters. A useful test builds each model and checks that toMap produces the same keys and values as before, especially expName for the position and clickName for each button.